The ViewAnimation helper for this screen drives its looping step animations through animation classes with unreadable names (a_2, d_2, j_2) and one-letter calls like a(), b(), b_8() plus a raw write to a field t. Nobody can tell what a line does without tracing the library, and the several ViewAnimation copies in other screens share the problem. I want this class to use the named animation API, with readable types and calls for duration, start delay, interpolator, listeners, start and end. Step order, looping, grouped playback and cancelling should behave exactly as they do now.

Today ViewAnimation keeps, per component id, a driver animator in animObjs, an optional set in animSet, a list of extra animators in anims, and a flag. prepareSeqAnimation builds step 0 from animProps, and when a step has more than one property it plays them together as a set built on the driver. If there is more than one step, it attaches the listener from getAnim, whose onAnimationEnd builds step idx, clears the previous set and extras, points the next listener at idx + 1 (wrapping to 0) and starts it while the flag is still set. cancelSeqAnim clears the flag, then cancels and ends the driver and every extra. All of this reads as j_2.a(...), b_8(...), .t = ..., a(listener), a(), b(), with no hint of meaning.

The cause is only the library surface. The calls line up one to one with the animation API this code clearly models: j_2.a(view, type, floats) creates a float property animator, b_8 sets the duration, t is the start delay, a(Interpolator) sets the interpolator, a(listener) adds a listener, a() starts, b() ends, d_2.a(anim) plays an animator and returns a builder whose a(temp) adds one to run with it, and a_2.a_3 is the listener interface. I'll switch the imports to com.nineoldandroids.animation's Animator, AnimatorSet and ObjectAnimator and rename each use. The step-0 and onAnimationEnd paths, setInterpolator, loadNoOfAnimComp, the field declarations and cancelSeqAnim all change together, because the types run through every one of them.

The file already imports android.animation.ObjectAnimator, so going straight to the platform framework looks like an option. I'd rather match the other ViewAnimation classes, which move to the same backport package, so the helpers all share one listener and animator type and keep working on older devices. That existing import needs a look, though: it has the same simple name as the new ObjectAnimator, Java rejects two single-type imports like that, and scaleObject may be using it.

Behaviour should carry over unchanged. Writing the delay through setStartDelay rather than a raw field ought to be equivalent. In onAnimationEnd the linear interpolator still goes on first, and setInterpolator still returns early for ids outside 0 to 3, so those codes stay linear. Grouping stays as "play driver, with each extra", and both branches of the last-element check still do the same thing. The end listener is still attached only to the driver, not the set, which is what keeps the cycle going. Cancelling still calls cancel then end. The end call on the driver could fire its end listener, but the flag is cleared before that, so the next step is built and never started. That ordering must not move.

Edge cases I keep as they are. anims is empty until loadNoOfAnimComp runs, and cancelSeqAnim already checks anims.size() > 0. The arrays default to two slots, so ids stay below the size until resized. A single step attaches no listener and plays once.

A test should pin down the things that would show a wrong method mapping. Three steps cycle 0, 1, 2, 0. A multi-property step starts its extras together with the driver. Duration and start delay reach the animator. An unknown interpType leaves the linear interpolator in place. cancelSeqAnim stops the loop and clears animObjs for that id.